The tab selection listener for the player screen is hard to read and maintain. Its callbacks take a tab type with an unclear name and read the tab's index through an unclear field, so it is not obvious that these are Material TabLayout tabs. The player screen's view binding and the null-check helper are also imported under names that differ from what other player code uses. I want the listener to use the standard TabLayout tab type and its public position accessor, and to refer to the same player binding as the rest of the player code. Its behaviour must stay the same.

Today TabSelectionListener implements TabListener and branches on mode. In mode 0 it null-checks the tab and sets the activity's header offset to the negative height of headerLayout from PlayerBinding. It then reads the tab index and, only when pages.size() is greater than that index, schedules the page switch that the comment describes as a 100 ms delay. In the default mode it casts host to a ViewPager and calls setCurrentItem with the index. The index comes from tab.d, and the parameter type is b_2. Neither name says what it is, so the code only makes sense once you know it is a TabLayout.Tab.

I will type the callbacks as TabLayout.Tab and read the index through getPosition(). I prefer the public accessor to keeping a raw field read, because it states intent and does not depend on a member name that tells a reader nothing. The private unselected and reselected helpers are empty, but they take the same type, so they change too. Intrinsics should come from kotlin.jvm.internal. PlayerBinding should come from the one binding class that the other player files are moving to. Right now the code imports the binding under more than one package name.

The @Override methods only compile if the TabListener interface declares TabLayout.Tab as well, so that interface probably needs the same update. I still need to check it and any other implementers. PageTask and the other player classes must use the same binding type, or the cast through getBinding() will not line up. A test should check three things: in mode 0, selecting a tab sets the header offset and schedules the page switch only when the position is below the page count, and in the other mode it sets the ViewPager to the tab's position.